Two form problems need fixing. Taking a photo from a photo question does nothing visible. The picture never appears in the slot that asked for it, and the answer sent for that question does not carry the photo's file path. This matters most on the claim screen, whose result handler treats every result as its own. Separately, choosing an item in a spinner can crash when the selected row view is null. Taking a photo should show a reduced preview in its slot and record the path for sending, and selection should always work.

In NotifyActivity, onActivityResult starts straight into the language lookup used for form configuration. It has no branch for a camera result. The activity already tracks the current photo slot through mPhotoSeleccionadaActualmente, which exposes the slot's ImageView and the chosen file path. So on PhotoLayoutGenerator.CAMERA_RESULT I check for RESULT_OK. On success I decode that file with BitmapFactory at inSampleSize 4, so a full-size camera image does not blow memory, and put it in the slot's ImageView. I also tag the view with R.string.ImagePath, which AddResponseQuestion probably reads to send the photo. Whatever the result code, I then call super and return, so a camera result never reaches the form-language logic. A cancelled capture leaves the slot untouched. NotifyClaimActivity overrides onActivityResult and handles its wheel scheme as request 5. It has to pass every other request code up to NotifyActivity, or photos on claims still go nowhere.

The spinner listener casts the view argument to TextView and reads the next-layout tag from it. That view can be null, so the listener crashes. The adapter's item, a ListItem, already holds the next layout via getmNextFormLayout. I read from parent.getItemAtPosition(position) instead of the row view. The existing rule stays as it is: an item with no next layout keeps the page's current next id.

Tests should check three things. A successful camera result fills the slot and tags the path. A cancelled result changes nothing and skips the language code. In the claim screen, a non-5 request reaches the parent.